The province-page tests start a self-service power restore by faking the area chooser's reply. They hand the form a made-up province named "测试省" together with the household's area code, so the real chooser never runs. The tests should pick the household's area through the form's actual chooser, by its code, and confirm that the form then shows the province's real name instead of a code or a placeholder.

Today fromRestore opens SelfTelephoneReplyInfoInputActivity and checks that add_account_area is shown, then clicks it. It then calls receiveResult on the next started activity, passing request code 0x51e and an Intent carrying "Province" = "测试省" and "ProvinceNumber" = the household's AREA_CODE. This skips the chooser entirely and ties the test to one request code and two extra names. It also means the test never checks what the form displays afterwards. If the form showed the code, or the fake name, nothing would catch it.

I'll use Joins.pickArea, which other tests already use with a province name such as "山东". Here I'll pass the area code instead, so the chooser itself runs against the form's area field. After that I'll assert that the field's text equals AREA_NAME from the backend's "provinces" store, looked up by the first two characters of the household's AREA_CODE. That only holds if province rows are keyed by a two-digit prefix. I need to check that, and also check that pickArea resolves a code as well as a name; it probably does, since the smart-power test now picks "江西省". The comment should say that the area is picked by code and that the chooser names its province. The rest of the flow, from the household number and query password onwards, stays as it is.